ConfigBuildLambda still depends on the project's own one-argument function type, Transform, and pulls Intrinsics from a local intrinsics package. The rest of the code is moving to the standard Kotlin runtime function interfaces and kotlin.jvm.internal.Intrinsics. Until this class follows, a transform built elsewhere as a standard Function1 cannot be passed into its caseId 3 constructor. The same goes for callers that expect a Function1 back from it. We want ConfigBuildLambda to implement, accept and cast to the standard Kotlin Function1, with every branch behaving exactly as it does today.

ConfigBuildLambda is a multi-purpose lambda. Its caseId picks the branch of invoke, and five untyped slots hold the captured values. It implements functions.Transform. It also casts to Transform in at least two branches. One builds the LazyRow items, where the second slot is read as the transform handed to BooleanFalseContinuationD. The other builds the about/options column, where the second slot becomes transformItemToUiOption. The caseId 3 constructor also takes a Transform parameter and stores it in second. Intrinsics comes from intrinsics.Intrinsics.

The need comes from the surrounding migration. Classes such as QrScanResultHandler, CallbackAction and ConfigBuilder now implement kotlin.jvm.functions.Function1. NotBlankCheck and NotBlankPredicate now extend kotlin.jvm.internal.FunctionReferenceImpl. Any value those produce and that lands in ConfigBuildLambda's second slot would fail the old Transform cast at runtime. So this class has to move with them. I could keep Transform and add a bridging adapter, but that leaves two parallel function hierarchies. I will replace the interface, the casts and the constructor parameter type directly, and write the fully qualified kotlin.jvm.functions.Function1, as the other files do.

For edge cases: the casts only change type, and the slot layout is untouched, so each branch still reads the same slots. Any remaining producer that stores a legacy Transform into second would now throw ClassCastException. Other constructors that pass a Transform in still need a look, along with the other callers of the caseId 3 constructor. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. Its methods should match, but I should confirm that every call site in the file resolves.

A test should construct the caseId 3 variant with a standard Function1 and invoke it. It should also drive the LazyRow branch and the options branch with a Function1 in second. The check is that no cast fails and the transform is the one forwarded to BooleanFalseContinuationD and LazyItemContent.